The Run All debug action behaves differently from Reset. It fetches and invokes the run-all service directly on whichever thread calls the handler, not on the DSF session executor that service calls are meant to run on. It also leaves a cancelled request uncompleted, so whoever is waiting on it may never be notified. Run All should follow the same threading and completion rules as Reset.

Right now the handler calls `fTracker.getService(IGDBRunAllFunction.class)` and `doRunAll` straight from the calling thread. The existing comment even points out that Reset does this differently. DSF services are expected to be used only from the session executor, so touching the tracker and the service off that thread is a problem. I'll wrap both the lookup and the call in a `DsfRunnable` submitted to `fExecutor`, matching what Reset already does, and import `DsfRunnable`. The method still returns true right away. Its completion is reported through the request monitor.

The second issue is `handleCompleted`. It skips `request.done()` when the request is cancelled, and that can leave the caller hanging. A cancelled request still has to be marked done. So I'll call `request.done()` unconditionally here, and make the same change in the Reset handler so the two stay consistent. One edge to watch: `getService` could probably return null if the service isn't registered. That deserves a look, though I'm not changing it now. A test should check that `doRunAll` runs on the executor thread and that a cancelled request still gets done.